Several screens branch on the Android version and pick JobScheduler or a directly started service, but the check reads as an unexplained "greater than 25". The daily profile-refresh job in the ARN selection screen also uses a bare millisecond count for its period. Both should read as their meaning, with behaviour unchanged, so the next maintainer does not have to work out what the numbers stand for.

In the ARN selection screen, the check `Build.VERSION.SDK_INT > 25` sends API 26 and above through JobScheduler and everything below through a one-off start of ApiService. The periodic job is built with `setPeriodic(86400000L)`, and the comment next to it spells out 24 × 60 × 60 × 1000 to justify that number. Both are correct, but both are magic numbers. API 26 is Oreo, so `>= Build.VERSION_CODES.O` is the same condition written in the platform's own terms. `DateUtils.DAY_IN_MILLIS` is the same one-day period without the arithmetic, which means the comment can drop the breakdown. It only needs to say the job runs once a day, on any network, is not persisted, and that the fixed id 1 replaces an earlier job. Using `TimeUnit.DAYS.toMillis(1)` would also work. I prefer the named framework constant because it reads directly, though it means adding the `android.text.format.DateUtils` import.

The same `> 25` check also appears in SplashActivity, EnterPinActivity and FingerPrintActivity, so I change those too for consistency. EnterPinActivity and FingerPrintActivity also pass a literal `0` to `getSharedPreferences`, which I replace with `Context.MODE_PRIVATE`. The behaviour has to stay exactly the same. A device on API 25 must still take the legacy service path, and one on API 26 must still get the job. A test should check that the boundary falls between 25 and 26, and that the scheduled job's interval is still one day.